The polling code in Similar3Activity calls RxJava through unclear single-letter names (c_2.a, .b(...), g, d, a_2), so nobody can tell what the chain does or check it against the library. The same cleanup is under way in other screens. I want this screen to use the normal, readable RxJava 2 API with its behaviour left unchanged.

Today the else branch builds a chain from names like c_2.a(200, TimeUnit.MILLISECONDS), .b(a.a.h.a_2.b()), .a(new g<Long>(){ a(...) }), .a(a.a.a.b.a_2.a()) and .a(new d<Long>(){ a(...) }). From the way each piece is used, the chain is a 200 ms interval subscribed on an I/O scheduler. It is filtered on SimilarData.scanState, observed on the Android main thread, and consumed by calling showList(). Similar4Activity and the other screens are being moved to the readable RxJava 2 API, so I'm doing the same here. I'll switch the imports to Flowable, Consumer and Predicate and map each call to interval, subscribeOn(Schedulers.io()), filter, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The method overrides have to be renamed as well, a to test and a to accept. If they aren't, the anonymous classes won't implement the interfaces and won't compile.

I'll write the schedulers as fully qualified names and leave the switch on scanState untouched, so filtering stays exactly as it is.

This change doesn't add any disposal. Whether the subscription outlives the activity still needs a look.

A test should check that showList runs on the main thread once scanState becomes 1, and that it does not run before then.